Searching for videos can hang or crash the main screen when the server misbehaves. If the server answers with an error and no body, the results handler fails outright instead of telling the user the server is down. If one fetched item cannot be copied, conversion of the results never finishes, because it keeps retrying that same item. The user should instead see the "Sorry Server Down. Try again!!!" message in these cases. Any items that copy cleanly should still be listed, and the broken ones skipped.

Right now convertResults walks fetchedVideos with a while loop. It increments i only after an item is copied and added. If copying item i throws, for example because the entry is null, the catch shows a Toast and the loop goes round again on the same index. It never gets past that item. In onResponse, response.body().getItems() runs with no null check, so an error response with no body throws there. Afterwards a logging loop runs up to fetchedVideos.size() while indexing videos. That is only correct while the two lists are the same length.

I'll move the increment out of the try so it runs after every item, whether or not the copy succeeds. A broken entry then gets the Toast once and is skipped. This is simpler than pre-filtering nulls, and it also covers any other exception thrown during the copy. For the missing body, I'll check response.body() for null at the top of onResponse and hand off to onFailure(call, null), then return. That reuses the existing failure handling, which probably shows the same server-down Toast and hides the progress bar. I still need to confirm onFailure tolerates a null throwable. Because convertResults can now return fewer items than were fetched, the logging loop has to be bounded by videos.size(), or it would run past the end of videos. The media player's feed handler has the same missing null check and needs the same guard.

A test should point the search at a missing endpoint, wait for the progress bar to turn invisible, and check that the latest Toast is the server-down text. It should then set fetchedVideos to a null followed by one valid item and assert that convertResults returns exactly one item.